The chapter purchase list misbehaves in several ways. After "select all", the selection state can stop matching the button label. After a purchase that broadcasts the lucky-draw result and closes the screen, an activity-tips dialog can still be shown on the closing activity. When loading the chapter directory fails or returns an unexpected result, the loading dialog keeps spinning and no error is shown. During a batch download, one chapter with empty content or a parse error stops every later chapter from downloading. Each of these failures should be handled cleanly.

In the select-all handler, `select_flag` is flipped with `!select_flag`. The comment says the flag must stay paired with the button label, where true means the next tap selects all. This code path has just selected everything, so the flag must end up false. Toggling only gives the right result if the flag was true on entry, and it probably is not always, so I set it to false directly. After a purchase, the branch that puts `luckurl` into a broadcast and calls `finish()` is followed by a separate check that shows `ActiveTipsDialog` when `activeTips` is not "code_1". That dialog can open on an activity that is already finishing. Making the tips check an else branch means only one of the two outcomes happens.

The two directory callbacks only print the stack trace when they catch an exception. The count request also does nothing when its condition for calling `getMoreDirectory(0, count)` is not met. In both cases the user is left on an endless loading dialog. On each of these paths I call `closeDialog()` and make `load_error` visible, the same way the other load failures are probably handled. I still want to check that `load_error` offers a retry.

For downloads, the removed comment says it plainly. The next batch is requested only from the success path or from onFailure, so empty `downloadContent` or an exception ends the chain. I call `continueAction(downloadPos, isBuyAction, ERROR)` in both cases so the sequence moves on and the failure is counted. I should confirm that `continueAction` handles ERROR the same way onFailure does. Tests should cover these cases: the flag is false after select-all whatever its starting value; no tips dialog when the luck branch finishes; the error view appears on bad directory responses; and a single bad chapter does not stop later chapters.